The shared logging class in app.common is called ThLogger. The name is opaque and does not say that it is the app's own logger. Rename it to AppLogger across the codebase so call sites read clearly, and keep the logging behaviour exactly as it is.

Many classes log through ThLogger from app.common. NativeAdPresenter, for example, holds a static logger built with the tag "MaxNativeAdPresenter". Others call ThLogger.forClass(...) in static initializers or read ThLogger.defaultTag and ThLogger.tag. Nothing is broken. The "Th" prefix is just unclear, and renaming the type to AppLogger makes its role obvious wherever it is used. I'm doing a straight rename, not adding an alias or a subclass, because keeping two names would leave the old one in use.

Every reference has to move together: imports, field types, constructor calls, forClass, and the static defaultTag and tag fields. Otherwise the build fails. The logger class itself has to be renamed in app.common. I still need to check the files not in front of me, and any reflection or proguard rules that name the class as a string. The tag strings such as "MaxNativeAdPresenter" stay the same. A compile plus a check that the emitted log tags are unchanged is enough to pin this down.